Several dashboard loads in UserDashboardVm fail silently or hang. If fetching test-ride bookings, the service-details chain or the primary-vehicle update throws, the screen never gets a result and its completion callback never runs, so loaders can spin forever. An empty e-shop category list crashes, and a missing VIN or mobile number is sent to the backend as the literal text "null". Every one of these paths should report the failure through its usual LiveData as a message response, still signal completion to the caller, and send empty strings instead of "null".

Right now `getBookingModelsByMobileNo` calls the repository outside any try. The existing comment says it plainly: a repository exception goes to `coroutineExceptionHandler`, and the callback is skipped. The service-details chain has a catch that does nothing, so `allApisResultCallback` never fires on failure. `updatePrimaryVehicle` is awaited with nothing around it, and its try only guards the body handling. In each case the UI is left waiting, and no `ApiResponse` tells it what went wrong.

I could make the shared exception handler post messages and invoke callbacks. But it cannot know which LiveData or which callback belongs to the coroutine that failed. So I'll handle failure at each call site. For bookings and the primary vehicle, I'll wrap the call itself, post `ApiResponse.MessageResponse(e.toString())` to the matching LiveData (`_getBookingModelsByMobileNoResponse` or `_setPrimaryVehicle`), invoke the callback, and `return@launch`. That keeps the success path exactly as it is. For the primary vehicle I'll also start the `updatePrimaryVehicle` Firebase trace, so the failure is still recorded. In the service-details catch, I'll post to `_goodLifeMemberMasterPart1` only when `goodLifeBodyData` is non-null. That is probably the signal that the Good Life request was part of this chain, and posting there otherwise would be misleading. Then `allApisResultCallback` runs either way. The comment on the bookings path has to be rewritten to match.

Two smaller defects are in scope too. `categoryList.get(0)` throws on an empty list. `firstOrNull()?.title?.let` turns that case into "load no products", just like a null title already does. And `primaryVehicleVinNo.value.toString()` and the nullable mobile-number chain's `.toString()` turn null into "null", which then goes out as a request parameter. `orEmpty()` sends "" instead, the same as the existing `?: ""` fallback for the first mobile number.

On edge cases: the bookings coroutine runs on `Dispatchers.IO`, so `postValue` is correct there. The Good Life and primary-vehicle paths use `.value`, which needs the main thread. I should check which dispatcher those launches use, and match what the neighbouring success paths already do. The early returns must also not skip any cleanup that the code after them handles. From what I see, the callback is the only thing at stake.

Tests should use a repository that throws and check three things for each of the three paths: the matching LiveData receives a `MessageResponse`, the callback is called exactly once, and the success-side LiveData stays untouched. For the Good Life path, one test should check that a null `goodLifeBodyData` posts nothing but still calls the callback. Another should check that an empty category list neither crashes nor loads products. A last test should show that a null VIN or mobile number yields "" in the request map, not "null".